The fast search screen looks up the views inside its search action bar (back icon, keyword field, clear button, search-type toggle, filter and search icons, layout switch) through a generic accessor with an unreadable name. Nobody reading or changing the screen can tell what that call does without opening the action bar class. The lookup should read plainly as a view getter at every call site, matching the readable names being adopted elsewhere in the app for network, player and dialog helpers. The screen must behave exactly as before: same listeners, same visibility toggling, same focus and keyboard handling.

Right now every interaction with the search action bar goes through a generic method called `OooO0O0<T>(id)`. It takes a resource id and returns the child view typed as T. The screen uses it for the `icon_filter` click that opens `MobileSiteBlockDialog`, for focusing `searchKeyWord` and showing the soft keyboard when `searchTitle` is empty, and for the `iconBack` finish handlers. It also serves the text watcher that shows or hides `clearBtn`, the `searchType` toggle that writes `SEARCH_RESULT_TYPE_NEW`, the clear button reset, the `icon_search` submit, and `showListShowStyle` and `showSearchTypeText`. The behaviour is fine. The problem is only that the name says nothing about what the method does.

The fix is to call the accessor `getView` everywhere. That name is the obvious description of a typed find-by-id on a container, and it matches how the other changed files read once their calls become `get`, `post`, `onError`, `onSuccess`, `body`, `dismiss`, `show` and `getSeconds`. I could add a readable extension that just forwards to the old method, but that leaves two names for one operation and keeps the unclear one alive. Renaming at the source is cleaner. So the action bar class that `binding.searchActionBar` resolves to has to expose the method under the new name. Its declaration and any other callers still need a look, because this screen probably isn't the only user.

I have to keep the call shapes exactly as they are so nullability doesn't change. Some sites use `?.` on the result (`icon_filter`, `searchKeyWord` focus, `iconBack`, `icon_search`). Others call straight through (`clearBtn` visibility, `searchType`, the `clearBtn` click, and the two `binding!!.searchActionBar!!` sites in `showListShowStyle` and `showSearchTypeText`). I'll only swap the name and leave those operators alone, so the compiler gives the same nullability answer as before. `editText = OooO0O0(R.id.searchKeyWord)` has no explicit type argument, and T is inferred from `editText`'s declared type. That inference carries over unchanged under the new name.

There are two `iconBack` handlers, one before the `apply` block and one inside it, and both call `finish()`. The second replaces the first listener, and both do the same thing. This work is purely about names, so I won't restructure it here. Inside `apply`, the bare calls resolve against the action bar receiver. I need to make sure no `getView` member on the activity shadows it inside that scope. An Activity has no `getView`, but it's worth confirming nothing in `MobileBaseActivity` adds one.

Beyond this file, the same clean-up touches `OkGo` request builders and callbacks, `PlayerUtils`, `DLNACastManager`, and `KProgressHUD`. Each of those is a separate rename that has to line up with its own declaration. For this screen, the only dependency is the action bar's accessor. The comments here mention the `SEARCH_VIEW_TYPE` flip and the default of `SEARCH_RESULT_TYPE_NEW`, not the accessor, so none of them need updating.

A successful build is the main check, since a missed call site or a mismatched declaration fails to compile. Behaviourally, a test should confirm several things. Opening the screen with an empty title focuses the keyword field. Typing shows `clearBtn` and emptying the text hides it. Tapping clear empties the text, submits an empty list to `recAdapter` and hides `recRv`. Tapping `searchType` flips the stored flag and updates the label. Tapping `icon_search` with an empty query shows the "请输入搜索内容" toast. Back finishes the activity, and the `layout_change` icon reflects `SEARCH_VIEW_TYPE`.